In TextDiff's runDiff loop, the parameter and locals have opaque names (rndfile, i, j, k). That makes the block-matching logic hard to follow and forces the comments to explain what each letter means. Please give them descriptive names that say what each value is: a block index, a character offset, or a match length. Behaviour must stay exactly the same.

runDiff builds a BlockMatcher over the source text and a DeltaScanner over the revised reader. It then loops. findBlock returns a block index or -1. The index times blockSize gives the character offset in the original, and the matcher seeks there. matchLength returns how many characters matched and consumes them. If that length is at least blockSize, a copy instruction is written with offset and length. Otherwise the scanner buffer's position is moved back by the length. Nothing here is wrong. The trouble is that i, j, k and rndfile carry no meaning, and the comments even refer to "the k matched characters". This is a pure rename: source, block, offset, length.

I'm keeping it local to this method. The names don't escape it, so no caller or other file needs touching. The comments that mention k get reworded to match, and the existing block-3-at-48 example still holds. I'm leaving the Buffer cast on scanner.buffer and the -1 sentinel alone, since changing them would go beyond a rename. No new test is strictly needed. Existing diff tests should produce identical delta output. If coverage is thin, a test should pin down that a match of exactly blockSize characters becomes a copy, and that a match one character shorter is rewound and emitted literally.